In the reader, text-selection gestures are re-registered with the event well every time the reader resumes and every time the user moves to another page. This duplicated handler juggling should go. Selection gestures should keep working, and ordering should be handled in one place, not after every page change.

Right now, after `readerView.resume()` and at the top of `onGoToPageInArticle`, the activity checks whether `SelectionManager.getInstance()` is non-null. If it is, it removes `selectionGestures` from `EventWellLayout.getInstance(this)` and adds it again. The comments say why: the pager hands the event well the shown page's handlers, so the selection handler has to be pushed to the front again. That is a workaround for the pager's ordering, copied into two callbacks. It is also fragile, because any new path that changes page would need the same remove/add.

I'm dropping both blocks and leaving the rest of each callback alone. Page-label and browse-bar updates stay as they are. Before I do, I need to check that handler priority is settled elsewhere, probably in the event well or wherever `selectionGestures` is first registered. Otherwise selection could silently stop winning after a page turn or a resume. A test should turn a page, and separately pause and resume. After each, it should confirm that selection gestures are still handled before the page's own handlers and that `selectionGestures` is registered only once.